PhotoActivity no longer compiles. Its imports point to ClToolbar in the old clui toolbar package, and to DeviceUtils and Logger in a clutils `util` package. Those classes now live elsewhere. The imports need to be updated so that the photo screens build and log as they did before.

PhotoActivity extends CLPMPhotoActivity. It imports ClToolbar from com.dratetia.libraries.clui.toolbar, and DeviceUtils and Logger from com.dratetia.support.clutils.util. Across the project, ClToolbar's home is now cn.branonex.dratetia.widget.toolbar, and Logger resolves from com.dratetia.support.clutils.utils. Other modules imported Logger from several different packages (log, helper, util, a bare common package), and those imports are being pointed at clutils.utils too. This file's stale paths simply stop resolving. I am assuming DeviceUtils moved alongside Logger into the `utils` package. DensityUtils is already imported from there elsewhere, but I still need to check that DeviceUtils actually exists there. Keeping the class names and changing only the package paths means the class body stays untouched.

TipDialog and VoiceManager keep their current imports, and so does CLPMPhotoActivity. I should confirm that the relocated ClToolbar exposes the same API this activity calls. The real test is that the module compiles and a photo screen still shows its toolbar and logs normally.